The wallet tests for the coupon/voucher box check only the view model and recycler visibility, not what the user actually sees. A screen could show the "no vouchers" notice next to real vouchers, or show nothing when the box is empty, and the tests would still pass. The tests should check the visible text in both cases.

Right now the WalletTest cases for CouponBoxActivity stop at state. In the populated case they read box.viewModel.cardList and check it holds 2 vouchers. In the empty case they check the list is empty and that binding.recyclerCard is GONE. Nothing confirms that the vouchers render as readable amounts, or that the empty-voucher message (R.string.t_box_empty_voucher) appears only when it should. A layout or binding mistake that shows both at once, or neither, would pass.

I want to assert on the rendered screen, not on view IDs, so I'll use AppRunner.visibleTexts(box), the helper the pay tab test also relies on. In the populated case the visible texts should contain "￦10,000" and must not contain the empty string. In the empty case they must contain it. Before reading the screen I call AccountRun.idle() after MyPageRun.idle(), so any pending layout or UI work has settled. Without it, visibleTexts could read a half-bound screen, and the test might probably flake or pass vacuously. I compare against box.getString on the resource rather than a hardcoded literal, so the assertion follows the current locale. That needs imports for AppRunner, R, AccountRun and assertFalse. The existing item-click and selected-amount checks stay as they are.